The participate-result screen (Uc_Pubg_ParticipateNowDialog_Activity) is never closed. Its back icon, both buttons and the back key open the participate screen, but the result screen stays on the back stack. Repeated visits pile up copies that the user has to back through. Leaving it should close it.

Today every exit path of Uc_Pubg_ParticipateNowDialog_Activity starts Uc_Pubg_ParticipateNow_Activity and then returns. That covers the iconback listener, the two button listeners and the overridden onBackPressed, which does not call super. Nothing ever finishes the activity, and the comment above the listeners says as much. Each round trip adds a new dialog activity on top of the old one. I keep the existing behaviour of navigating to the participate screen and add finish() after each startActivity. Simply calling super.onBackPressed() instead would return to whatever sits below, which is probably a stale participate screen, and would change where the user ends up. I also update the comments to match.

The test in WalletRoyalPassTest should cover both popups. For the win popup, clicking nextButton must start the participate activity and leave the result activity finishing. For the already-participant case, onBackPressed must do the same.